When RunIDGen is asked to write the run id to a file and the write fails, it only logs the error and exits normally. Scripts calling it cannot tell that no run id was produced. A failed write should make the program fail instead.

Right now main gets a run id from LibUtils.getUniqueRunID. If the system property names a file, it calls LibUtils.writeToFile. Any IOException from that call is caught, logged with "Could not write runid to file:", and swallowed. So main ends normally, with no file written and nothing printed. A caller that checks the exit status sees success and then reads a missing or stale file. Exceptions from getUniqueRunID already escape, because main is declared throws Exception, so the write failure is the odd case.

I want to keep the log line so the message still shows up where it does today, and then rethrow the same IOException. I rethrow rather than wrapping it or calling System.exit, because main already declares throws Exception and this handles it just like a getUniqueRunID failure. The javadoc needs updating to match. The path that prints to stdout when the property is unset does not change. A test should point the property at a path that cannot be written and check two things: the IOException propagates out of main, and the log call still happens.